In the QR code drawing code, the local variable that holds the charset used to encode the content is named `willQRShiftJIS`. It can actually hold UTF-8, Shift_JIS or Windows-1252, depending on `mEncodeType`. The name misleads anyone reading the round-trip check or the call to `makeCodePrivate`. The variable should get a name that says it is the chosen charset. Behaviour must not change. This belongs with a wider cleanup of misleading local names across the drawing and printer classes.

Right now the QR drawing path switches on `mEncodeType` and stores "UTF-8", "Shift_JIS" or "Windows-1252" in a local called `willQRShiftJIS`. That string is then used three times: in `getBytes` to encode the content, in the `String` constructor to decode it back for the round-trip comparison with `TextUtils.equals`, and in `getBytes` again for the bytes passed to `LWPrintQRCode.makeCodePrivate`. The name suggests the value is always Shift_JIS, or a flag about Shift_JIS. That is wrong for two of the three cases and makes the round-trip guard harder to follow.

I'm renaming it to `charsetName` and changing nothing else. The value, the switch, and the null initial value all stay as they are. If `mEncodeType` matches none of the cases, the variable stays null just as it does today. What happens then with `getBytes(null)` is the same before and after, since only the name changes. I considered restructuring, for example computing the encoded bytes once and reusing them for both the check and the symbol. I'm leaving that out, because this pass is only about naming and any behavioural change should be reviewed separately.

The same cleanup applies elsewhere: `qrBMP` becomes `matrixBMP` in the DataMatrix drawing, the misnamed `width` that really holds a height in the barcode code becomes `height`, `intextOut` becomes `checkDigit`, and the printer's mask constant and parameter names get fixed. No test changes are needed. Existing QR rendering tests for each encode type, including text that fails the round trip, should still pass unchanged.